Several Robolectric test classes each carry their own copy of the same steps to open a feature from the home screen: refresh the Athan service, build MainActivity, tap a card, then launch whatever activity was started. The Hadith path test has its own copy too. These copies have already drifted in naming and typing. The tests should share one way of opening a screen from a home card.

Right now booksToChaptersToFirstHadithOfChapter opens the books screen by hand. It calls AthanService.refresh(app), builds MainActivity, clicks R.id.card3, and then builds BooksActivity from shadowOf(main).getNextStartedActivity(). QuotesNamesMoreTest has package-private helpers for the same job: fromCard, next and text. DuaScreensTest has its own versions named openCard, start and text. KiblaActivityTest and QuranPathTest repeat the steps inline. I'm moving these helpers into HomeScreenTest as static methods and having every caller import them.

fromCard finds the activity class from the started intent and returns a generic T. That lets the Hadith test assign the result straight to BooksActivity, without naming the class twice or casting. It goes through Class.forName, so the test method now has to declare throws Exception. After this, the imports for Intent, MainActivity and AthanService are dead and should go.

The behaviour must not change. The item count assertion of 3 and the click on the view holder at position 1 both still need to pass, and they show that the shared helper opens a fully set-up activity, the same one the hand-written steps opened.